LiveMainContent types its coroutine scope field (`$title$delegate`) and the matching constructor parameter as `k4.z_2`. That is an unclear, non-standard type name. Callers that hold a real `kotlinx.coroutines.CoroutineScope` cannot pass it in cleanly. The field and parameter should use the standard coroutine scope type, consistent with the sibling live-screen composables, so the live screen wiring type-checks and reads clearly.

Today the `LiveMainContent` constructor takes its tenth argument as `k4.z_2 coroutineScope` and stores it in the public final field `$title$delegate`. The name `k4.z_2` tells a reader nothing. Neighbouring classes in this change also move to `kotlinx.coroutines.CoroutineScope`: `LiveScreenContent2` has `$coroutineScope` and `LiveHeaderContent` has `$tip`. So whatever builds `LiveMainContent` probably already holds a proper `CoroutineScope`, and the mismatch would force a cast or break compilation.

My fix changes only the declared type of the field and of that one parameter to `kotlinx.coroutines.CoroutineScope`. I keep the field name `$title$delegate` and the parameter order exactly as they are. The doc comment warns that the trailing `changed`, `dirty1` and `dirty` ints must not be swapped, so this is a type-only edit. I do not rename or reorder anything. Renaming the odd field would be tempting, but it may be read elsewhere, and those readers still need a look.

The `invoke` body and any call sites that cast this field to `k4.z_2` must also be updated, probably alongside the sibling files. A test should construct `LiveMainContent` with a real `CoroutineScope` and check that the scope and the three flag ints reach their fields unchanged.